When playlist expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the expansion handling. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. Cancellation should stop processing, and the audio service should receive the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the original playlist id. Nothing stops execution there, so whatever follows the if/else chain in the method still runs after a cancellation. That code probably assumes a finished expansion, and it may send out a second notification. Separately, in the success path, once the status becomes EXPANDED, AudioService.onPlaylistExpanded is passed originalPlaylist. The service therefore never sees the expanded result, even though the code just below it broadcasts expandedPlaylist.

I plan to return right after the error broadcast in the cancelled branch, which keeps the existing if/else shape intact. I also plan to pass expandedPlaylist to onPlaylistExpanded. The broadcast that follows checks expandedPlaylist for null, so it can be null here. I still need to check how AudioService handles a null argument. Tests should pin down two things: a cancellation yields exactly one error broadcast and no further processing, and the audio service receives the expanded playlist on success.